The hero badge action now lives in the gamification3 package with the other actions, but the browse module's dependency graph cannot provide it. Anything that asks Koin for it, such as the achievements tests, fails to resolve. It should be injectable like its sibling actions.

Today browseModule declares factories for MergeAction, ModernSharerUseCase and ProtectorUseCase, but nothing for BackupAction. Now that the class sits in app.gamification3 and uses the app's own BadgeType and GamificationRepository types, it only needs wiring. BackupAction takes four constructor dependencies. I'll add it as a factory with four get() calls and import it next to CompositeAction. I'm using a factory rather than single because that matches how the neighbouring actions are declared, and the action keeps no state between evaluate calls. Each of the four dependencies, including the billing repository and the premium use case, has to already be defined somewhere in the Koin graph. That still needs a check, or resolution will fail at runtime instead of at compile time.

A test should resolve BackupAction through koin and call evaluate() for a user without premium. It should assert that evaluate() returns false and that the DAY_NOTE_HERO badge stays unearned. That covers both the wiring and the expected default outcome.